When a person picks a photo in the gallery, leaves the app, and another app deletes that photo while they are away, coming back and pressing "remove all" on the selection fails. The selection count should end up at 0 and the screen should keep working. Today a selected local photo that is no longer in the media store breaks the selected-photos list, so the person cannot clear their selection after an ordinary outside deletion.

The selected-photos adapter builds each cell's path in getView. For sourceType 0 it asks PhotoStore.getPhoto for the photoId and dereferences the result straight away to prepend "file://" to its path. Once the photo has been deleted and the store has reloaded on resume, getPhoto probably returns null for that id. The adapter then throws a null-pointer error while redrawing during "remove all", and the count never reaches 0. The other source types already handle bad indexes by logging and leaving path null, so a null path is something the rest of getView probably copes with already. I still need to check that.

The fix that fits is to check getPhoto for null and leave path null when the photo is gone, the same way the other branch treats missing items. I could prune stale entries from SelectedPhotos.selected on resume instead. That is a wider change, though, and it still leaves the adapter fragile to any future gap, so the local guard is the smaller and more robust step. I'll update the comment above the branch to say a missing photo leaves path null.

The test in GalleryActivityTest opens the gallery and taps cell 1. It pauses through the Instrumentation from InstrumentationRegistry, deletes p2.png, and replaces MediaProvider.rows with a cursor holding only p1. Then it resumes, idles the main looper, presses btnAllRemoveSelected, and asserts that txtSelCount reads "0". The comment in the test says p2 is the newest photo at the top of the grid. That pins down both parts: no crash, and the selection really empties.